The resize handle's touch code in ResizerView is hard to follow. The fields that hold the previous touch position are called rowX and rowY. That name suggests a row or raw coordinate, but the fields actually hold the last seen point, which is advanced on every move. The margin and height updates are also written as multiplications by 1 and -1, which hides what they do. I want this code easier to read and review, with dragging and resizing behaving exactly as they do now.

On ACTION_DOWN the handle listener stores the handle-relative touch point in rowX and rowY. On each ACTION_MOVE it takes the difference from those fields and then advances them. rowX advances only by the truncated whole-pixel step, and rowY by the full dify. So the fields are really "the last point I accounted for", and the name rowX misleads anyone reading it. I'm renaming them to lastX and lastY, along with the comments that mention them. That matches what the existing comments already describe. I'm keeping the asymmetry between the truncated X advance and the untruncated Y advance as it is, because the sub-pixel accumulation comment depends on X behaving that way.

The layout update currently writes `lp.topMargin += (-1) * step * (1)` and `lp.height += step * (1)`. Those are just `topMargin -= step` and `height += step`. Writing them plainly makes the comment's claim easy to check: the top margin drops by the same amount the height grows, so the bottom edge stays fixed and the panel grows upward. Width still grows by step as before. The arithmetic is identical in integers, so nothing changes at runtime.

The guard condition around the update is odd: difx cannot be both below 2 and above 2. It still needs a separate look, but I'm not changing it here, so behaviour stays the same. The rename touches only this class's private fields. A test, if added, should pin down two things: a move from x=10 to x=16 lowers topMargin by 6 and raises height and width by 6, and a leftward move raises topMargin and shrinks height and width accordingly.